RetentionUtil, like several other utility classes, is cluttered with casts and explicit type arguments that the compiler can already infer. They add noise and draw redundant-cast warnings. The code should read cleanly, with no behaviour change to how duplicates and deleted rows are collected.

In RetentionUtil, two lambdas are added to `suppliers`. One wraps `getDuplicates(dao.getRows(filterRow, daoCriteria), daoCriteria)` and the other wraps `dao.getRows(deletedFilterRow, criteria)`. Each lambda carries an explicit `(Supplier<List<R>>)` cast. Since `suppliers` is probably declared with that element type, the target type of `add` already fixes the lambda's functional interface, so the casts are redundant. I drop them and leave the lambda bodies, the filter rows and the `DaoCriteria` built with limit 1000 and offset 0 exactly as they are.

The same cleanup runs through other classes. In ProtobufUtil a `(T)` cast on `readValue` goes away. In SaaS2StreamUtils the casts on `valueOrDefault` and `peekCachedValue` go away, along with explicit type witnesses on `getBean` and `getApplicationContext`. Those removals depend on the helpers being generic in their return types, which I still need to confirm compiles. Nothing changes at runtime, so a clean compile and the existing retention tests passing unchanged are the check.